On the 急求 and 急售 manager pages, deleting or unfavouriting a post breaks the list in several ways. If the server refuses the delete, or the phone is offline, my list can be wiped or left in a state where the next 查看更多 adds rows in the wrong place. A successful delete reloads the wrong page, and a delete of a last page's only row mishandles the step back. After any delete, or any failed delete, the list should keep its rows, pages and order. The user should see the matching toast, and 查看更多 should still continue from the right page.

The fragments behind these tabs are SeekManagerMySeek, SeekManagerSeekCollection and SaleManagerMySale. They each keep a curPageIndex, a pageCount, an ItemCount and an mBeforSeekSalePosition. The last of these is the splice point where a fetched page is merged into the rows already shown. After a successful delete they decrement curPageIndex whenever ItemCount % 30 == 1 and then call retryData(). curPageIndex at that moment is simply the last page loaded. So a delete on page 1, with two pages open, refetches some other page than the one the row lived on. The step back also fires even when the row was not on the last page, or when there is only one page.

Failures are worse. When the network is down, the delete path posts error_net, which is a String. The handler treats a String as "the list load failed" and calls updateListData(null, true), which probably clears the list and shows the no-data view. When the request itself fails, the callback posts null. That probably falls into the data branch instead of being treated as an operation that did not succeed. And after a failed or refused delete, mBeforSeekSalePosition keeps whatever it was set to for the planned reload. The next 查看更多 then splices page 2 at that stale position rather than appending it. responseMessage is also never cleared, so a server message from one refusal can leak into the toast for a later, unrelated failure.

My fix works out the page from the splice point: curPageIndex = (mBeforSeekSalePosition + 1) / 30 + 1. That is the page holding the deleted row, so only that page is refetched and merged back in. I step back one page only in a narrow case: ItemCount % 30 == 1, that page is the last one (curPageIndex == pageCount), and it is not page 1. When I do step back, I move the splice point to the start of the previous page with Math.max(0, (curPageIndex - 1) * 30 - 1). I considered simply reloading from page 1 after every delete, but that would throw away pages the user has already scrolled to. Refetching the single affected page fits the splicing the fragments already do.

On failure I reset mBeforSeekSalePosition to -1, so the next load appends normally. I clear responseMessage after each operation. I also reset the splice point in the String branch. For the offline and error paths I need to tell list loads apart from operations. An offline check before a delete or unfavourite now posts false, which means "operation failed" and gives 抱歉，操作失败 without touching the rows. In the HTTP error callbacks I post error_net only when srcElement is a Boolean or "retry", which are the list loads, and false otherwise. The same handler logic has to go into all three fragments. The other similar fragments, such as the sale collection tab, probably need the same treatment, and I still need to check them.

Edge cases: deleting the only row of page 1 must not go to page 0. Deleting the only row of a later last page must step back and leave no duplicate rows. Deleting from page 1 while page 2 is loaded refetches page 1, and the rows spliced after it are dropped, leaving 30 rows.

The tests fill the stub server with copied seed posts and favourites so there are several pages. They drive the real adapters through small helpers: one reads the ids shown (none while the no-data view is up), one taps a row button and confirms, and one taps the 查看更多 footer and waits for a row count. For seek, they cover a refusal after a delete on another phone, and an offline unfavourite that keeps all 30 rows. Each is followed by 查看更多 reaching 31. For sale favourites, they cover deleting the last page's only row, with the rows staying distinct, and a page-1 delete reload. They also cover a refusal that still pages to 59, and a delete of my own sale with the server stopped that keeps its 4 rows.